On the list map screen, tapping a shop marker adds a popup bubble to the map. A second tap on the same marker, or a new search that rebuilds the markers, leaves the earlier bubble on the map as well. Stale or duplicate bubbles pile up. Only one bubble, for the current marker, should ever show.

In ListMapActivity, the method that rebuilds the markers after a search always inflates a fresh custom_pop_view into viewCache and rebinds textView and the buttons to it. It never detaches the previous viewCache from mMapView, so a bubble from before the search stays on the map. Also, onTap calls mMapView.addView(viewCache, layoutParam) every time. Tapping the marker again while its bubble shows adds the same view a second time. Android probably rejects adding a view that already has a parent.

The fix is to call mMapView.removeView(viewCache) in both places: before re-inflating, and before adding in onTap. removeView does nothing when the view is not a child, so the first tap and the first rebuild need no special case. I keep reusing viewCache instead of creating a view per tap, because the rebinding comment depends on one current view.

The test taps a marker before the search that takes it off the map. Then it taps the new first marker twice and asserts that the map has exactly one child, with the bubble's text still "万家商场".